Every interactor that touches the local dictionary database repeats the same boilerplate: it builds a do-nothing DatabaseHelper listener and fetches the helper instance before it can run a query. This duplication is spread across the collocation favourite check, word reading and the culture and collocation searches. It makes the classes noisy and the database access inconsistent. Each interactor should get its database the same, single way.

Right now CheckFavourite in CollocationsDetailInterator creates an anonymous DatabaseHelperListener with empty startcopy, copying and finished methods. It calls DatabaseHelper.getInstance(context, listener) and then getWritableDatabase before running the favourite_collocations lookup. The same block is copied into WordInterator.ReadWords and into the search methods of CultureInterator and CollocationsInterator. The listener does nothing in any of them, so it is pure noise.

Since these classes extend Interator, or are being made to, I want the base class to hold the database access. CheckFavourite then just asks the shared repo for a writable database. The query, its LIMIT 1, and the true-when-a-row-exists result stay exactly as they are. I drop the now-unused DatabaseHelper import here. The repo field on Interator has to exist and must hand back the same helper-backed database as before. That part of the base class still needs a careful look. A test should pin down that CheckFavourite reports true for an id with a favourite row and false for one without.